The script editor and the emulator panes compare and fire events using bare numbers, such as 401 for a key press and 43 for a key click that carries a duration. Nobody can tell what these numbers mean without digging. Give them named meanings so producers and consumers visibly agree.

In ScriptEditorPanel, the keyboard handler checks e.getID() == 401, which is Java's KeyEvent.KEY_PRESSED. The actionPerformed path records a key's duration only while the state is RECORDING_STATE and event.getID() == 43. That 43 is an ID the emulator panes choose when they fire the "key press done" ActionEvent. The duration string rides in the action command and is read with Integer.parseInt. For 401 the JDK constant already exists, so I use KeyEvent.KEY_PRESSED. For 43 there is nothing to reuse. I define a shared constant on EmuPane, EMUKEY_CLICK_WITH_DURATION, so the SVG and bitmap panes that fire the event and the editors that test it all refer to one definition.

The value stays 43, so behaviour doesn't change. The fire sites in EmuPane_84SVG and EmuPane_84Bitmap, the check in KPHPanel and ScriptEditorPanelTest all have to switch together. While I'm in those panes, I also name the 35 and 333 ms timer intervals. A test should show that an ActionEvent built with the constant still records a key element with its parsed duration while recording.